When a filter parameter is added to a report datasource layout link, the property-change event reports an "old" list that already contains the new parameter. Listeners such as undo or editors cannot tell what changed. The old value should be the parameter list from before the addition.

Today addFilterParam looks up the filter-params element through parent.getFilterParameters(getName()) and appends a new element with the value. Only after that does it call getFilterParams() to get oldParams, which then goes into the change notification. For the second and later parameters the element is probably already attached, so that snapshot already holds the new parameter and old equals new. For the first parameter the element starts detached, so the timing probably matters less. The fix is to take the snapshot at the top of the method, before the element is looked up or changed. That beats rebuilding the old list afterwards by dropping the last entry. I still need to check that getFilterParams returns a fresh list and not a live view of the element's children, or moving the call would not help.

The same kind of mistake turns up elsewhere. BPDEventPO.setParameterMappings fires with bpdEventId as its old value, so it should pass the previous parameterMappings instead. A test should do two things. It should check that the event's old value is the very list the mappings getter returned before the set. It should also add "region", then attach a listener, add "year", and assert that the old list has exactly one entry.